When a patch is installed, the uninstall step does not find the right uninstall file. The patch-numbered uninstall file name is built wrongly. Uninstalling a patch should run the same dat/miuninst<number>.ismp file that the install wrote for that patch.

In the patch branch, ExecuteUninstallCommandLineWizardAction builds the file name in the wrong order. It appends ".ismp" to the $P(installLocation) argument it passes to PatchUtils.getPatchNumber, when the suffix belongs after the returned number. So getPatchNumber is handed a location that is not the install location. The number it works out then probably does not come from the product's patch records, and the resulting name lacks the extension. ExecuteCommandLineProductAction has the same misplaced suffix when it writes the file, so both sides need the same fix.

I move the closing parenthesis so the real install location goes in and ".ismp" goes after the number. getPatchNumber now appears to return an int, and MergeWizardAction and RegisterTlbProductAction prefix it with "". Here the leading "miuninst" literal already makes the expression a string, so I need no extra change. The non-patch path, plain miuninst.ismp, stays as it is. A test should install with micBuildProperties.patch set to 1, then uninstall. It should check that the numbered file is written under dat and run. It also has to reset the static currentPatchNumber between runs.